The chat timeline FAB controller no longer compiles. The personal-mentions use case is now read through an observe-style call everywhere else, and the timeline scroll dependency has moved to a chat item listener abstraction. The mention FAB should still jump to the pending personal mention, and the FAB should still track mentions, against the updated APIs.

Right now ChatTimelineFabController has two jobs here. It imports TimelineViewController and, on a mention FAB click, logs "fab mention" and then calls scrollToMention(mentionId). It also subscribes to personal mentions by calling personalMentionsUseCase.invoke(chatRequest), and from each non-empty emission it keeps only the first id. The mentions provider now overrides observe instead of invoke, and the chat list view holder already calls observe. So the invoke call here breaks, and it just needs to become observe(chatRequest) with the same onEach handling.

For the scroll, I'm aliasing ChatItemListener as TimelineViewController in the import. That way the injected field name and its type stay as they are, and the mention click goes through onItemId(mentionId). I'm choosing the alias over renaming the constructor parameter to keep the edit small. I still need to check that the DI graph actually provides a ChatItemListener to this class, and that onItemId really scrolls to the target message. A test should check two things: a mention FAB click passes the first mention id to onItemId, and an empty mentions set leaves the FAB state as it is.